The alarm-trends fragments (TabTwoFragment, and likewise TabOneFragment and AlarmTrendsAllFragment) bind their views with ButterKnife but never release those bindings. When a fragment's view is destroyed and the fragment itself stays alive, for example on the back stack or in a pager, the fragment keeps references to views that are gone. It should drop them when its view goes away, so dead view hierarchies are not held in memory.

Right now onCreateView inflates fragment_alarmtrends_all, calls ButterKnife.bind(this, view), then init(). The Unbinder that bind returns is thrown away. So the @BindView fields, such as mErrorContainer and the RecyclerView, keep pointing at the old hierarchy after the view is destroyed. A fragment can outlive its view, so those stale references pin the whole layout until the fragment is finally destroyed. The clean fix is the usual ButterKnife pattern for fragments. I keep the Unbinder in an mUnbinder field and, in a new onDestroyView override, call unbind() and null the field. The null check covers the case where onDestroyView runs without a bind having happened. Nulling the field avoids a second unbind if the lifecycle goes around again. onStop is the wrong place for this, because it only unregisters the event bus and the view still exists there. Binding must stay before init(), since fillAdapter() needs mRecyclerView.

The same fix applies to TabOneFragment and AlarmTrendsAllFragment. After unbind, anything that touches bound views is a risk. Event bus callbacks are probably fine because they stop in onStop, but any async path still needs a look. A test should cover the view being destroyed and recreated. It should check that the bound fields are cleared after onDestroyView and are rebound correctly in the next onCreateView, with no crash along the way.